In LoginActivity, the listener class names are vague. ScrollBottomListener really reacts to every scroll change, and DropViewClickListener handles clicks on the account dropdown. Both should be renamed so a reader can tell what each one does without opening it.

Right now the login screen registers a ScrollBottomListener on contentScroll's view tree observer through addOnScrollChangedListener, passing the activity and bottomMargins. It also gives userDropdown a DropViewClickListener built from the activity, masMode and dropListMode. Both names are misleading. The first is registered for every scroll change, not only for reaching the bottom. The second is generic, though it is tied to choosing an account in the user dropdown. I'm going with a plain rename over restructuring. The constructor arguments stay the same, and so do the places where each listener is attached, the delayed scroll to the bottom and the TextWatcher.

The classes themselves live elsewhere, so I still need to rename their files and declarations, and check for any other references such as layouts, other activities or keep rules. Nothing changes at runtime. The check is that the project compiles and that login scrolling and the dropdown still work as before.